The amount-parsing helpers make it hard to tell, at the call site, whether parsing can give back null or always yields an amount. Callers should be able to pick the nullable or non-null behaviour explicitly by name, so that fallbacks such as "treat unreadable as zero" stay deliberate and visible.

Today `FinancialAmount`'s parcel `create` reads a string and calls `parseAmount` from the `amount` package as an extension. If the string is null or the parse maps to null, the `?:` falls back to `FinancialAmount(BigDecimal.ZERO)`. The serializer calls `parseAmount(...)` as a plain function on the decoded string. Because both forms share one name, nothing in the parcel code says it depends on a null-returning parse, and a change to that helper could quietly break the zero fallback.

The parse helpers now live in `app.amount`, and the nullable one gets a distinct name. In `create` I import and call `parseAmountOrNull`, keep the zero fallback, and update the KDoc to name it. I keep the lenient variant here rather than switching to the non-null `parseAmount`, because a parcel with a null or unparseable string must still produce zero, probably without throwing. The serializer moves to the extension-style `parseAmount`. Any other callers of the old `amount` package still need a look. A test should pin down that a parcel holding a null string, or a string the parser rejects, unparcels to zero, and that a valid amount round-trips unchanged.